The chart view tests construct GraphBowelMovementView on a bare application context and set its GraphDatesHelper by hand. That bypasses how the view gets its collaborators in the app. The views should get their collaborators as they do inside an activity, so the tests cover the real wiring.

Right now the show helper in GraphBowelMovementViewTest builds GraphBowelMovementView from the application context and then assigns view.graphDatesHelper = GraphDatesHelper() itself. GraphWeightViewTest does the same, and WeightGraphFragmentTest patches the fragment's chart between start and resume. All of this was only needed because Hilt's view injection wasn't in the build. Now the view is probably injected from its context's view component. A plain application context can't supply that component, and the manual field assignment hides whether injection actually works.

I'll add a small test helper, ViewComponentContext. It wraps a base context and acts as a GeneratedComponentManager whose view component builder builds ViewComponentImpl. Each view test can then construct the view on that context and drop both the GraphDatesHelper import and the assignment. I prefer this to keeping field setters because the injection path gets exercised. The existing assertions should still hold: the chart is found by R.id.chart, and the entries are built on IO and delivered on the main looper. GraphWeightViewTest keeps setting its unitConverter by hand for now.